The friends-tab timeline tests repeat the same setup in two places. Each one builds a share of a fresh picture by hand: it sets the user, adds the picture, stamps the time and registers the share. Each one also opens a main screen, clicks the friends button and takes its friends tab. This duplication makes the tests harder to read and easy to get out of step as more timeline tests are added. I want these steps written once in the test class and reused, with both tests keeping exactly the same behaviour and assertions.

In j14Timeline and the test after it, I create a Share by hand. Each sets userId to x.id, sets pictureId from data().addPic(d, Jobs.jpeg(), null, null, null), sets createTime to AlbumData.now() and adds the share to data().shares. The only difference is which Dir gets the picture (d in one test, two in the other); x shares it in both. Each test then calls main(), clicks R.id.btn_friend and reads main.mainFriend. The main screen is not used again after that, so the helper can return the MainFriendActivity directly.

I'll put two small static helpers next to main(). The first takes the user and the dir, builds and registers the share, and returns it, because both tests keep sh for later assertions. The second returns the friends tab of a new main screen. A broader fixture that also follows users and creates dirs would fit poorly here. The tests differ in how many pictures and dirs they set up, and in the expected adapter counts (4 and 5), so those steps stay inline and explicit. The order of calls stays the same: the shared picture is still added after the other pictures, and the tab is still opened after the data is in place. That matters because the timeline rows and entry positions depend on what exists when the tab loads.

This is the same kind of cleanup as the one being made in MainFriendActivity and ListItemTimeLine. There, the repeated "first related object or null" expression moves into RelatedObjs.first. That covers a missing list, a null getList() and an empty list in one place. These tests don't need to change for it beyond still passing. The check is that both tests pass unchanged: the list reaches its expected count, the shared row still shows share_pic, and likes, comments and opening a picture still resolve to the same picture.